The function permission check looks up the user's roles by the container's remote user. When the application identifies the logged-in user some other way, that value can be missing or differ from the menu's user code. Access checks then wrongly deny or mismatch. Permission checks should use the same user code the menu uses.

Right now canAccessFunc takes the context name from the request's context path and counts rows in SYS_ROLEFUN joined to user_role. It binds request.getRemoteUser() as user_code and funcId as FUNID, and grants access when the count is above zero. The trouble is that getRemoteUser() only reflects container-managed authentication. If login is handled by the application, it is probably null or a different identifier. The query then matches no roles and the check disagrees with what the menu shows.

The menu code already resolves the current user through DefaultMenuProvider.getCurrentUserCode(request). Reusing that keeps both views consistent, instead of adding a second session lookup here that could drift. I still need to check what getCurrentUserCode returns when nobody is logged in. A null bind would just give a count of zero, which denies access. A test should pin down that a user whose roles include funcId is allowed, even when getRemoteUser() is null.